The district spinner's open and close callbacks in the off-shelf address step take a parameter typed as the unclear class `v` from `androidx.appcompat.widget`. That type is not a usable AppCompat name, so the screen does not build cleanly. The callbacks need the proper spinner type so the dropdown arrow and province title keep working.

Today `districtSpinner` gets a `MaterialSpinner.SpinnerEventsListener`. On open it toggles `arrowAnimator` and hides `provinceTitle`. On close it toggles the arrow again and keeps the title hidden while the spinner is at position 0. Both overrides declare their parameter as `v`, imported from `androidx.appcompat.widget`. That name is unclear and probably does not match the listener's declared signature, so the overrides fail to compile.

The listener interface takes `AppCompatSpinner`, because the spinner passes itself. I will swap the import and both parameter types to `AppCompatSpinner`. I could widen the type to plain `Spinner` or narrow it to the spinner subclass, but either would break the match with the interface. The callback bodies stay as they are. Every other fragment that implements these callbacks has to switch to the same type at the same time, or those overrides will not compile. The close event fires when window focus comes back after an open that `performClick` started.

A test should pin down three things:
- The file compiles.
- Each open and each close flips the arrow exactly once.
- The title is hidden on open and reappears on close only when a real choice is selected.